The API client exposes a scatter of near-duplicate request helpers. Callers pick among postRequest, putRequest, sendRequestWithMethod, sendRequestWithParams, enqueueWithBody and others with slightly different argument orders. This makes call sites inconsistent and easy to get wrong. I want one uniformly named request entry point that every service uses, so adding or reviewing a network call means learning a single shape.

Right now the address source calls ApiClient.postRequest for adding and verifying an address, and ApiClient.putRequest for updating one. Other services use still more variants, and one of them, sendRequestWithParams, takes the method last rather than first. The helpers other than sendRequestWithParams, which has no separate tag and puts the method after the token, all carry the same trailing arguments: tag, listener, error callback, response class, a boolean flag and an optional token. So they differ only in HTTP method and in how the body or params are passed. I'm collapsing them into overloads of ApiClient.sendRequest. The short form (path, body, tag, …) covers what postRequest did. The explicit form takes Request.Method, path, an Optional body and then the usual tail, and handles PUT, DELETE and POST-with-params. I'm not keeping a per-method name, because those names are exactly what drifted apart.

In this file the update call moves to the explicit form with Request.Method.PUT and Optional.of(map). That probably means Request and Optional need importing here if they aren't already. Add and verify just switch to the short sendRequest with unchanged arguments. Every caller across the services has to move at the same time, and so does cancelRequest, which becomes cancelAll in the card service. A test should pin down that each overload issues the intended HTTP method with the same body, tag and token as before, especially the PUT update.